The recursive directory cleanup in AppUtils still takes its directory argument and iterates its children as io.FilePath, while io.FileSystem now speaks okio's Path type. Callers passing okio paths cannot use it, and the file-system API should use one path type throughout.

Right now deleteRecursively(FileSystem, FilePath) lists the children of a directory, treats a directory that cannot be found as already empty, and walks the children depth-first. It keeps going after a child fails and keeps only the first IOException, which it throws once the loop ends. The only problem is the type. The FileSystem it works against probably lists and deletes okio.Path values now, so the io.FilePath import, the parameter and the cast of the child list are out of step with it. I'll swap the import to okio.Path and retype the parameter and the loop variable. The deletion logic stays as it is.

I'm not adding an overload that keeps FilePath, because that would leave two path types in use. Every caller of deleteRecursively needs a look, since each must now pass a Path. A test should check three things with Path inputs: nested contents are removed, the directory itself survives, and a missing directory returns quietly.